In the song list, three buttons do the wrong thing. Tapping the YouTube banner scrolls the list to the top instead of opening YouTube. "Play all" seeks rather than starting playback of the whole list. "Shuffle" does not start shuffled playback. Each control should do what its label says, so users can open YouTube, play the list in order, or shuffle it.

In SongListAdapter's bind code, the YOUTUBE_FLAG row's root gets NormalClickListener wrapping ScrollTopClickListener. In the ACTION_BAR header, playAll is wired to SeekClickListener and shufflePlayback to PlaylistObserver. Those names describe scrolling, seeking and observing, not opening YouTube or starting playback. The click targets look crossed, probably because the listener classes are shared or named in a confusing way, so it is hard to tell which one belongs where. I give each control a listener whose name states its purpose: OpenYoutubeListener, PlayAllLoopListener and PlayAllShuffleListener. Each still takes the adapter and is still wrapped in NormalClickListener, so any debounce behaviour stays the same. I don't try to reuse the existing listeners, because their names would keep misleading future readers.

Those three classes have to exist and take the adapter. Whether the old ones are still used elsewhere needs a check before I delete anything. The same naming cleanup is happening in MenuHost's playlist handlers. A test should tap each control and check that YouTube opens, that play-all starts the list in loop order, and that shuffle starts shuffled playback without scrolling the list.